The data-binding classes forward view clicks through a shared helper, but they disagree on its contract. Some implement `ClickHandler.Listener`, others `ClickHandler.ClickCallback`, and one uses a differently named callback method. Every binding, including the gift grid, should use one click-forwarding listener contract, so they build consistently and clicks keep reaching their handlers.

Today `GiftGridBinding` implements `ClickHandler.Listener` and builds its single callback as a `ClickHandler` with source id 1. That id comes back to `onClick`, which does not check it, and the click is forwarded to `roomActions.onAddGiftClick`. Other bindings reach the same idea through `ClickHandler.ClickCallback`. One binding overrides `_internalCallbackOnClick` instead of `onClick`. So the helper exposes two interface names for one job, and the bindings drift apart. I want a single helper, `CallbackClickListener`, with one nested `Listener`. Every binding should implement that and construct it with `this` and its id. Keeping `ClickHandler` with both interfaces would only preserve the confusion.

In this class the id stays 1 and remains unchecked, so the behaviour should not change. I still need to confirm that `GiftGridBinding`'s existing `onClick(int, View)` matches the new `Listener` method exactly. The `ClickHandler` type and both of its interfaces also need a project-wide look for remaining references. A test should confirm that clicking the text view invokes `roomActions.onAddGiftClick` once.